CategoryUserDataPropertyRef still calls an isExcluded() accessor on RealmCategoryUserData, which now exposes the user's "hid this category" flag as a plain hidden property. The reference should read that flag so FindLatestContent's query for hidden categories keeps compiling and matching the right rows.

CategoryUserDataPropertyRef is a PropertyReference1Impl over RealmCategoryUserData. Its get casts the receiver and returns isExcluded(). FindLatestContent passes this reference to RealmQueryHelper.equalToBoolean with true, to pick out the categories the user hid. RealmCategoryUserData now has a Kotlin var named hidden, mapped to a stored field through @RealmField, and no isExcluded() method. So the accessor call no longer resolves. The sibling references for movie, series, episode and channel user data are all being switched from odd method calls to plain property reads of id. I'm making the same move here: read .hidden directly and update the KDoc to name it.

The encoded name and signature strings passed to the constructor stay as they are, and I don't read them. The cast still throws ClassCastException for a wrong receiver type, as the doc says. A test should check two things. First, get returns the hidden value for true and false instances. Second, FindLatestContent's query keeps only the categories where hidden is true.